The avatar effect bindings expose their views under generic names: cover, role, imageView, nameTextView and vapView. These don't say what each view does in a live message row and don't match the names used elsewhere. Rename the public fields of AvatarEffectImageBinding, and its sibling AvatarEffectBinding, to descriptive names so call sites read clearly and stay consistent.

Right now AvatarEffectImageBinding holds a root ConstraintLayout plus five public final view fields. It assigns each one straight from the constructor parameter of the same name. The field names tell a reader nothing about each view's role in a live message item. AvatarEffectBinding has the same set minus the badge image, so I want the two renamed the same way. The mapping is cover to contentLayout, role to badgeImage, imageView to liveMessageAvatar, nameTextView to liveMessageContent, and vapView to liveMessageEpvAvatar.

I'm keeping the constructor signatures and parameter names as they are, including the odd order where role comes last. The doc comment warns callers about that order, and changing it would silently swap arguments at every call site. Only the field names and their assignments change. Every call site that reads the old fields has to move to the new names, and I still need to search the project for those reads. A compile check is the main guard. A test should confirm each new field holds the view passed in the matching constructor slot, especially badgeImage taking the last argument.